The storage tests for bookmarks and for database upgrades no longer match how the app uses the content store. Bookmarks are added in the player through the toggle check and removed by the delete actions through `setFlag`. The upgrade test also builds an artificial one-table database. The tests should follow the real add and remove paths and upgrade a realistic version-8 database, so they catch regressions users would actually hit.

In `bookmarksOfAnItem` the test seeds a bookmark at 3000 with `setFlag`. It then adds 1000 through `isFlagged`, expects a second `isFlagged` call for 1000 to return false, and expects two bookmarks, ordered by position. The app works differently. `BookmarkAddClickListener` adds through `isFlagged`, and the delete listeners remove through `setFlag`. So `setFlag` is probably the removal path, and seeding with it tests the wrong thing. I will add the 3000 bookmark through `isFlagged` and assert that it returns true. After the existing ordering checks, I will call `setFlag(url, 1000)` and assert that only one bookmark is left. That ties each method to its real role. The same substitution is needed in `StorageLocalFilesTest`, where bookmarks are set up before a rename and before a favorite is removed.

`upgradesAnOlderDatabase` currently resets the store first. It then creates `intermedia.db` from scratch with only a `popOwnContent` table and marks it as version 8. Any upgrade step that expects other existing tables is never really exercised. setUp has already opened the database at version 9 with the full schema. I will reopen that file read-write, set its version to 8 and close it. Only then will I call `StorageTestSupport.reset()`, so the next `ContentCenter.getInstance` runs the 8-to-9 upgrade on a realistic schema. The test should then pin down that saving an item still appears in the recently played history.